The day-of-reminder value object used in the My Goals reminder flow exposes its fields under names that don't match how it is built. It is constructed from a `date`, but callers then read the text back as `notificationDate` and the highlight state as `isSelected`. The object's fields are being renamed so that they read consistently, and every reader in the day picker and the save screen has to keep showing the same day text and selection as before.

Today the adapter reads `isSelected` and `notificationDate` from `MyGoalsSchedulerNotificationDayVO`. When another day is tapped, `bindItem` clears `isSelected` on the item at the old `selectedPosition` and calls `notifyItemChanged`. `selectDay` resets the flag on the argument, looks it up in `currentList` with `indexOf`, flags the list's own copy and stores the index, which is -1 if nothing matches. The view holder puts `notificationDate` into the selector's text and content description. The save fragment builds the VO from `entity.date` and reads `notificationDate` back as `schedulerDay`. The VO's fields now change to `date` and `selectedDate`, so each of these readers has to switch. I'm renaming them directly instead of keeping the old names as aliases on the VO, because two names for one value is the confusion I'm trying to remove.

One point needs care. `selectDay` clears the argument's flag before calling `indexOf`, probably because the flag takes part in equality. The renamed flag has to be cleared at that same point, or the lookup could stop matching. Any other users of the VO still need a look. A test should check that the selector's text and content description equal the day's `date`, that tapping moves the selection and clears the old one, and that `selectDay` with no match leaves the position at -1.